In the debug overlay's render code, the x positions of the text are written as `Core.WIDTH-(Core.WIDTH)+20` and `Core.WIDTH-(Core.WIDTH)+160`. These always come out to 20 and 160, but the form makes it look as if the text is anchored to the right edge. Rewrite them so the left-edge placement is obvious. On-screen output must not change.

Right now every `font.draw` call in this block builds its x coordinate as `Core.WIDTH-(Core.WIDTH)+20` or `Core.WIDTH-(Core.WIDTH)+160`. The width cancels out, so the values are always 20 and 160. There is even a comment explaining that it is "just x = 20". The y values come from `Core.HEIGHT` minus 10, 35 and 52, and those really do depend on screen height. The x values do not. A reader who sees the width term could think the layout reacts to resizing, or that it was once meant to be right-aligned. I'll replace the x expressions with the plain literals 20 and 160.

I'll keep the part of the comment saying text is placed from the top edge downward, since that still explains the `Core.HEIGHT` offsets. I'll drop the sentence about x = 20. The note that `Core.getMain()` must be set before this draws stays as is. The scale settings, strings and y values do not change. A rendering check should confirm the title, "Loaded assets:", and the Textures and Sprites labels appear at the same pixels as before at more than one window width.